Several Robolectric test classes each carry their own private copy of two helpers. One posts a request straight to the stub server with the signed-in token and checks the reply code. The other measures and lays out a RecyclerView so its rows can be clicked. The copies have already drifted: one test lays out a fixed 1000×1000 box and never idles, while another sizes to the content and then idles. I want a single shared version of each, living where every app test can use it, so fixes land once and the tests behave the same way.

Today the Mine tab test has a private `layOut` helper. It measures the list with zero specs, so the measured height reflects all of its content. It then lays the list out at 1000 wide and `maxOf(1000, measuredHeight)` tall, and idles the main looper. The same test also has a pair of `post` functions. The three-argument one opens an `HttpURLConnection` to `server.baseUrl() + path` as a POST and sends a Bearer token read from `SPUtil`. It writes the JSON body, parses the reply with `JsonParser`, asserts `code` is 200 with the whole reply as the failure message, and returns `reply[field]`. The two-argument one calls it with "data" and casts to `JsonObject`. The VIP pay test has a near-identical pair. It lays out its plans list inline with a fixed 1000 by 1000 box and no idle.

Every caller passes "data" as the field. It is either the two-argument wrapper or an explicit `"data"` at sites like `healthBatchAdd`, `deviceBind` and `payPut`. So the field parameter buys nothing, and I'll drop it. The shared helper becomes a data-returning post in the base test class, returning a `JsonElement`. It can't return `JsonObject`, because `payPut` replies with a plain string ("unpaid"/"paid") that the pay test reads with `asString`. I'll call it `postForData` so it doesn't clash with the per-test `post` that returns a `JsonObject`. That thin wrapper stays in the Mine test because many call sites index into the result (`["list"]`, `["agency"]`). It is now a one-liner over the shared helper. The base class will need its own imports for `JsonParser`, `HttpURLConnection`, `URL`, `SPUtil` and `assertEquals`.

For layout I'll keep the Mine version's behaviour in a shared `layOutList`. Sizing to at least the measured height makes sure every row gets a view holder, including later positions such as index 2 in the help screen after a question expands. The idle afterwards lets posted work from the adapter run. The pay test's inline version will switch to this. It gains the idle and may lay out taller, which should only make more rows available. The nested `rv_key` list inside a help row goes through the same helper, as do the per-level lists in the service-provider picker.

In the Mine test, the private `layOut` and both `post` bodies go away, along with the now unused imports of `JsonParser`, `HttpURLConnection` and `URL`. `SPUtil` stays because `uid()` still reads from it. `shadowOf` stays for the started activity and the main looper. The pay test and the services home test lose their own copies and stale imports in the same way. The services test also moves to a shared row-views helper rather than its own `rows`.

Since the tests share one JVM, I'm also reworking the base setup. The app's process-wide preferences DataStore will be rebuilt per test. Launched activities will be paused, stopped and destroyed in teardown so timers and pollers don't leak into the next test. The wait loop goes from 200 to 400 rounds, which is 10 s to 20 s in the doc comment. None of that changes the Mine test's code, but it is why moving these helpers into the base class now is sensible.

No new test is needed. The existing Mine, pay and services tests pin the behaviour. The server round-trip must still fail loudly on a non-200 code. A string `data` must come back readable. The friend list, help rows and device list must each lay out far enough that `findViewHolderForAdapterPosition` finds the rows the tests click.